When the recommended-friend head row in the attention list is cleared by passing a null friend, the adapter still reports row 0 as changed, or reports an insert when there was no head. The list should drop the head row cleanly when the friend becomes null, and do nothing when it was already absent.

Right now setFriend records whether a head existed, stores the new friend and isHasMoreUser, and then chooses between two notifications: an item change at 0 if there was a head, otherwise an insert at 0. A null userInfo is never considered. Clearing an existing head therefore fires notifyItemChanged(0), even though the row count has probably shrunk by one, because the head presence seems to hinge on friend being non-null. Calling it with null when there was no head fires notifyItemInserted(0) for a row that does not exist. Either case leaves RecyclerView's view of the item count out of step with the adapter, which can cause an inconsistency crash or stale rows.

I keep the notifications fine-grained instead of falling back to notifyDataSetChanged, and I cover all four transitions. Head to head is a change. Head to null is a removal at 0. Null to head is an insert at 0. Null to null sends nothing. The doc comment should say that null removes the head. A test should check each of these four transitions against the expected notification and the resulting item count.